The job tests in wte.jobs all reach into ProgressJobsTest for their shared steps. They statically import its helpers to log a hero in, to pick a menu entry by its text, and sometimes to wait for text. One test class has become the hidden utility library of the others. Helpers that every test needs should live on the game test harness itself, so each test reads as a plain sequence of harness calls and a change to one test class cannot break the rest. Test behaviour, requests and assertions must stay exactly as they are.

Today ProfileJobsTest starts each game through ProgressJobsTest.enter, passing it a login script built by ProgressJobsTest.login plus the server replies the test needs. Every menu step is ProgressJobsTest.choose(game, text). PaymentJobsTest and TradingJobsTest do the same, and TradingJobsTest also has its own start and awaitText wrappers. So ProgressJobsTest mixes its own quest and achievement tests with the shared test vocabulary. That is the coupling I want to end. I am moving the shared steps onto GameHarness itself and updating the callers.

The harness already has instance methods such as key, type, ok, await, awaitText and awaitRequest. Making choose an instance method, game.choose(text), fits that style better than a static helper in some other test class. Entering the game becomes a static factory on the harness, GameHarness.loggedIn(script), taking the same concatenated script that enter took. I considered a separate helper class instead. But every call site already holds a GameHarness, and ProgressJobsTest uses reflection and internal screen classes such as OldScrollableScreen, RDataScroller and MenuHandler, probably to find and activate entries. That logic belongs next to the harness's other input methods, and that class is switching to ReflectionHelpers anyway. login and confirm stay in ProgressJobsTest for now. They build protocol text and answer a dialog, which is less general, so this file keeps importing those two and drops the choose and enter imports.

In this file the conversion is mechanical. The four tests' try-with-resources openings switch to GameHarness.loggedIn with unchanged scripts. Every choose(game, x) becomes game.choose(x), including those inside the private helpers putToAuction and change. The empty-string calls, choose(game, ""), are the edge case. They pick the first list entry rather than a named one, so game.choose("") must keep exactly that meaning. If the moved implementation filters out blank labels or treats "" as "no match", the auction, equip and scroll paths break. The Cyrillic labels like "Мой профиль", "О себе", "Надеть вещь" and "Выставить на аукцион" stay byte-for-byte the same, because matching is by visible text.

Timing is the other point to preserve. The old choose presumably waits for the entry to appear before activating it. The tests rely on that, for example after "Игроки" when the rival list loads, and after the filter when the list is asked for again. The harness version has to keep that wait rather than acting on the current frame. Likewise loggedIn must leave the game at the same post-login screen that enter did. Tests open right away with KEYCODE_BACK or KEYCODE_MENU and depend on that starting point.

Other files change in step. ProgressJobsTest loses enter and choose and uses the harness methods in its own tests. PaymentJobsTest converts the same way. TradingJobsTest gains a LOGIN constant for the hint-free hero, replaces start with GameHarness.loggedIn(LOGIN + …), and uses game.awaitText directly. Any other test that imports ProgressJobsTest.choose or enter still needs a look so nothing is left calling a removed helper.

No new test is needed. The existing job tests pin the behaviour down. They assert the exact request strings, such as "a=gup&nores=0&n=hero", "a=uit&nores=0&it=42&un=21&itc=1,2,3&itp=0,1,2,3&pl=0&c=10" and "a=pita&nores=0&it=41&pr=50&itc=1,2,3&itp=0,1,2,3&pl=0&c=10". They also check that no cai or pita request goes out before validation passes. If all four tests here pass unchanged apart from the call syntax, the moved helpers behave like the old ones.